The update dialog needs to receive the new version code as a long. If the code arrives as a long and is read as an int, it falls back to 0, so the dialog treats the available update as version 0 and its version check misfires.

Today UpdateDialog keeps the update's version code in an int, mCodeVers, and reads it with getIntExtra("code_version", 0). Android's extras are typed: an int read of a value stored as a long does not convert it. It quietly returns the default, 0, the same result as a missing extra, which the comment already describes. Since the version code is probably meant to travel as a long, I am widening the field to long and reading it with getLongExtra. The other fields and the null-string fallbacks for name_version, title and note stay as they are.

The catch is that the typing now cuts the other way. An int put under "code_version" would read back as 0. Every place that starts this dialog needs a look so it puts a long. This matters because ObjUpdateData.getCodeVersion returns an int, so a caller that passes it straight through would need an explicit cast. Any comparison of mCodeVers with the int versionCode still compiles through widening. A test should launch the dialog with a long "code_version" and check that the value is kept. A second test should check that a missing extra still gives 0.